The gift-card design image list in the create-EGC screen no longer builds against the shared list adapter base, and its binding reads a field that the image model no longer exposes. The adapter needs to compile and bind the card's main image again. The injector also needs to keep constructing it from outside its module.

Today EgcImageAdapter is internal and extends BaseListAdapter with a single type argument and an EgcImageDiffItemCallback passed to the constructor. Its onBindViewHolder hands getItem(position).imageUrl to EgcImageViewHolder.bindTo. Sibling adapters such as NominalAdapter and EgcColorsAdapter use BaseListAdapter with two type arguments, the item type plus the holder type, and a no-argument constructor. I'll match that shape here as BaseListAdapter<EgcImage, RecyclerView.ViewHolder>() and not keep the separate diff callback. Whether BaseListAdapter now supplies its own diffing probably needs a look. The adapter becomes public because CreateEgcFragmentInjector, a Java class that imports it from cydero.adapter, instantiates it directly. Internal visibility could get in its way across modules.

The binding should read mainImage, which I take to be the model's current property name for the URL. EgcImageViewHolder.bindTo takes a String, so this assumes mainImage is a non-null String. If it turns out to be nullable, I'll have to handle that. The holder cast to EgcImageViewHolder stays as is, which is fine while this adapter creates only that holder type. A test should check that binding an item loads its mainImage into the holder's image view.